In the activities list, a row whose JSON item is missing a field keeps the name, time or click listener from whatever item that recycled view showed before. It can display another activity's details and act on the wrong item when tapped. Each row should show only its own item's data.

In getView the adapter reuses convertView and its ViewHold, then sets name, time and the status listener inside a try block that reads fields with obj.getString. If a field such as "activityName" or "startTime" is missing, a JSONException jumps to the catch, which only logs. Every assignment after the failing read is skipped, so a recycled row keeps the previous item's text and its status click listener. The comment in the catch already admits this.

Checking each field with optString or has() would also work, but it would change the parsing logic for every field. I'd rather clear name and time to empty text and set the status listener to null right after fetching the item, before the try. That way any partial failure leaves a blank row rather than stale data. I'll also update the catch comment. A test should bind a full item, then bind a row missing "activityName" into the same view, and confirm the name and time are empty and the status view has no click listener.